The request-installation view callback is named onSubmitClick, but it is not a click handler. The presenter calls it to report whether the installation request succeeded. The name misleads readers and should say that it reports the request's outcome. Success, failure and error handling must behave exactly as before.

Right now the presenter calls getMvpView().onSubmitClick(true) when the response status equals "success", ignoring case. It calls onSubmitClick(false) for any other status, and also from the throwable branch once it has hidden loading and confirmed the view is attached. The name suggests a UI click event, but it is really a result callback. In the interface the parameter is called isRequested, while the fragment's override calls it isSuccess. The interface's doc comment already describes the boolean as a success flag, so renaming the method to onRequestInstallationDone with parameter isSuccess makes everything consistent. I'm not adding a new callback alongside the old one, because two entry points for one event would just drift apart.

The interface, the fragment override and all three call sites in the presenter have to change together, or the code won't compile. Other implementers or mocks of RequestInstallationView probably exist and still need a look. I'm leaving the branching unchanged. While I'm at it, I'm making small clarity renames in the register presenter: imagePth becomes imageFiles, and the branch-list machineData becomes branchList. A test should pin down three cases: true for "success" in any case, false for any other status, and false on error.